The help screen cannot be built or run against the real AndroidX libraries. It sets up its toolbar, fragment transaction and options menu through single-letter calls and types such as `J`, `B().s`, `r().h0` and `androidx.fragment.app.l`, whose meaning is unclear and which probably do not resolve against the AndroidX release the project builds with. The screen should behave as Android would start it: toolbar with an up arrow, the help fragment placed once, and the update menu item shown or removed. This matters because the screen-level tests need to start it.

HelpActivity currently does three jobs through calls I can't read. In onCreate it sets a title on the toolbar, then calls `J(toolbar)` and `B().s(true)` / `B().t(true)`. loadHelpFragment looks up a fragment with `r().h0("HelpView")`. If none is found, it builds a transaction of type `l` via `r().l()`, calls `o(...)` with the placeholder id, a new VpnHelpFragment and the same tag, then `q(4097)` and `g()`. The home item calls `helpFragment.u0()` before `finish()`. The menu code casts to `androidx.appcompat.view.menu.e` and calls `a0(...)`. The surrounding comments and the LogWindowActivity toolbar setup, which follows the same pattern, make the intent plain. The toolbar becomes the support action bar, with home-as-up and show-home turned on. The fragment is found by tag, and otherwise added with replace, a transition and commit. The menu toggles optional icon visibility on a MenuBuilder.

The root cause is that these names probably do not match the public AndroidX API, so the file does not compile or run against it. I'm mapping each one to its public counterpart. `J` becomes setSupportActionBar. `B()` becomes getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. `r()` becomes getSupportFragmentManager, with findFragmentByTag and beginTransaction. `l` becomes FragmentTransaction, with replace, setTransition and commit. `u0` becomes onStop, and `e` / `a0` become MenuBuilder / setOptionalIconsVisible. I'm choosing a one-to-one rename over restructuring, for example dropping the transition or the MenuBuilder cast. A rename keeps the behaviour the comments describe. It also keeps this screen consistent with LogWindowActivity, which gets the same toolbar treatment. I keep the literal 4097 rather than swapping in a named constant, so the value stays exactly as it is.

Some edge cases need care. The tag "HelpView" has to stay identical in the lookup and the replace. Otherwise a recreated activity would stack a second fragment, which is the reason the comment gives. getSupportActionBar is called right after setSupportActionBar, so it should be non-null there. The instanceof MenuBuilder guards stay. Under a test runner the menu may be a RoboMenu or another non-MenuBuilder, and then the icon calls are simply skipped. That is fine because the update item is still removed or retitled. The whole fragment block stays inside the existing try/catch, so a failure still leaves the screen without the fragment rather than crashing.

Other files need the same treatment. LogWindowActivity gets the same toolbar calls, a LocalBroadcastManager in place of BroadcastHelper, and the log directory accessor renamed to getLogDirectory. The IdResources table should map each id this screen reads to the generated R value, including help_fragment_placeholder, maas_common_toolbar and action_update. I should also check whether other activities use the same unclear calls.

A test should start HelpActivity through Robolectric. It should assert that the toolbar is the support action bar with up enabled, and that a VpnHelpFragment is found under "HelpView". After recreation there should still be exactly one such fragment. Selecting android.R.id.home should finish the activity. On the menu side, the update item should either be removed or titled from the update_app format with app_label, depending on the branch the existing condition picks.